The sequential ad coordinator is named AdManager2. That name sits beside AdManager and says nothing about how the two differ. The class should carry a name that describes its job of showing ads one after another, so readers of the ad screens and queue tasks can tell the two managers apart.

Today InsetActivity calls AdManager2.getInstance().nextAd() from onDestroy, so the queue advances however the screen ends. RewardAdTask, AdLoadTask, ExpressAdTask and FullscreenAdTask make the same call from finishTask. AdLoader calls showSequentialAd(true) when a video finishes and autoPlay is off. The "2" suffix is the only thing separating this class from AdManager, which InsetActivity also imports, so the name misleads. I will rename the class to SequentialAdManager and keep its singleton getInstance, nextAd and showSequentialAd as they are. Every caller then needs only a new import and receiver name, and the class Javadoc comments that mention AdManager2 should say the new name.

The risk is a call site that still uses the old name, so I will search the whole module, including manifests, reflection and strings. I am not adding a deprecated alias, because that would keep the confusing name around. Behaviour must not change. A test should confirm that closing InsetActivity, and finishing each of the four tasks, still advances the queue exactly once.